The auction room tests cover opening rooms and sharing, but nothing checks three rules that users hit. A new user who books a not-started room with a deposit should end up with exactly one deposit order at the deposit amount, pay it in the room, and see the button read "已预约". A user who has not signed up for a bargain session must not be able to bid. Signing up twice, or after the sign-up window, must be refused with a clear message. Without coverage, the app and the fake backend can drift apart silently.

The existing tests log in with pre-seeded users and drive rooms through helpers like `openRoom`, `room`, `waitText`, `waitFor` and `payInRoom`. Seeded users may already hold orders or sign-ups, so they cannot show what happens to someone with a clean slate. I want a small helper that registers a fresh phone number the way the register screen does. It sends a REGISTER SMS through `ApiClientProvider.getNoTokenDisposable()`, reads the code back from the backend's data under its lock, calls `registUser`, and then uses the existing `logIn`. Each new test gets its own number so the tests do not share state.

For the deposit booking I use room 410004, which has not started and carries a deposit of 100 yuan. The test waits for "预约" on `tv_decide`, enters the start price in the booking dialog and confirms, then taps the pay-bond button in the next dialog. At that point the backend should hold exactly one DEPOSIT order for this user and this room's sku, priced at 10000. The test then pays through `payInRoom` and expects the button to read "已预约". The count matters most. A duplicate deposit order, or one priced at the start price rather than the deposit, is the failure I want to catch.

The bargain rooms probably only go live inside a time window, so the bid test moves the first bargain room's `startTime` back one minute and its `endTime` one hour ahead. It restores both in a `finally`, since other tests read the same room. It opens the detail screen with type 6, waits for a label starting with "出价", taps, and expects the toast "您未报名该场次，无法出价". It also checks that no bid was recorded for the room. The second check matters because a toast alone would not prove the server refused the bid. The server-side refusal probably needs work in the fake backend, and I still need to check that.

For double sign-up I open sku 200004 in session 430001 with type 2 and wait for "立即报名". Then I create the BARGAIN activity directly through `getBodyDisposable().createActivity`, as if from another phone. That returns a fee order id. I mark that order NOT_SHIPPED to stand for a paid fee, so the screen's own tap should be answered with "您已报名该场次". Afterwards the order goes back to UNPAY in a `finally`, so the sign-up no longer counts for the other tests in that session. Doing the first sign-up through the API, not through the UI pay flow, keeps the test on the refusal and away from payment.

The closed window uses sku 200016 in session 430003, whose sign-ups ended a day ago. The API's `errMsg` should be "报名已结束". I check this at the API level because the screen may never offer the button for a closed session.

Each tap on `tv_decide` is preceded by a 900 ms sleep, because taps within 800 ms of the previous one are ignored and a swallowed click would look like a failing rule. I need to import `ShadowToast` for the toast checks. The SMS code, order and bid lookups in the backend data happen inside `synchronized (backend.data())`, since the fake server answers on other threads. The fake backend probably has to learn these checks as well: a paid fee counts as a sign-up, bids need a sign-up, and sign-ups close with the window. I still need to confirm what it does today.